When exporting WebiCal configurations, the choices to strip passwords and to force a synced-content backup are lost if the activity is recreated partway through, for example on screen rotation. The export then runs with the defaults instead of what the user picked. These choices should survive recreation.

In ActivityWebiCalList, the fields cache_exportConfigs_removePassword and cache_exportConfigs_forceSyncedContentBackup hold the user's export choices between steps of the export flow. When Android destroys and recreates the activity, onCreate rebuilds the list and registers button actions but never restores these fields. They fall back to their initial values, probably false, so a later export step uses the wrong settings. I could persist them to preferences. But they are transient per-flow state, so the instance-state Bundle fits better.

I'll override onSaveInstanceState, call super, and put both booleans into the Bundle under keys named after the fields. In onCreate, when savedInstanceState is non-null, I read them back with false as the default, before setContentView and displayWebiCals. A test should rotate mid-export with both options set to true and confirm the export still honours them.